StatManager exposes two ways to log a statistics event. record(id, tier) is only a thin pass-through to onEvent(id, tier). Call sites in the pay flow and the account, bank and phone binding views are split between the two names. Callers should use one entry point so the API stays small and consistent.

In StatManager, record simply forwards to onEvent, and onEvent adds id + "_" + tier to the pending list. So every record call already behaves exactly like onEvent, and the wrapper only adds a second name for the same thing. I am removing record and pointing each caller at onEvent with the same arguments. In Pay that is the mini-pay dialog event ("18","3") and the credit SMS-verify event ("11","2"). Elsewhere it covers the "67","1" events in AccountSettingMainContentView, "70","1" in BindBankContentView and "60","1" in BindPhoneContentView. Nothing about when or how often events fire changes.

Because record disappears, any caller I miss will fail to compile, so I still need to search the whole project for remaining record uses. A test should check that these paths still put the same id_tier strings into pending, and that submit flushes them as before.